The Aadhar QR scanner screen has three faults that the tests should cover. If the screen is closed during the short wait after the scan button is tapped, the progress dialog stays up and the scanner still opens afterwards. A short-form QR code read after a full card shows the first card's post office, district, state and pin code. A QR code that is not XML, such as a link, does not cleanly fail. Closing mid-wait should close the dialog and open nothing. Short-form results should show empty address fields. Non-XML codes should leave the main screen showing.

Today the scan button shows a non-cancellable ProgressDialog and posts a runnable on a fresh `new Handler()` with a 3000 ms delay. That runnable dismisses the dialog and starts the scanner. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during the wait, the dialog stays attached and the runnable still fires against a dead screen. I am moving the post onto a `handler` field so that `onDestroy` can call `removeCallbacksAndMessages(null)`. The destroy path also has to close the dialog itself. Cancelling only the runnable would leave the dialog showing. I am making the same handler change in the loan list and show-text screens for their delayed ad loads, together with destroying their ad views.

In `parseScannedData`, the branch for a generic start tag overwrites uid, name, gender, yob and vtc but never touches postOffice, district, state or pincode. Those fields keep whatever the previous scan put in them. The short form carries no address, so I clear those four fields to null at that point and do not carry them over. The comment above that branch currently describes the carry-over, so it has to change too.

For non-XML input, the inner try around `xmlParser.next()` catches XmlPullParserException and IOException and only prints them, so the loop goes on with a parser that cannot advance. I am rethrowing both instead. That sends the failure to the outer Throwable handler, which skips `displayScannedData()`. The doc comment must now say that the outer handler prints the failure and also reports it in a toast.

The test has to keep the ActivityController and not just the activity, so that it can drive pause, stop and destroy. The first test taps the first child of `ll_main` again and holds on to the new dialog. It then destroys the activity and asserts that the dialog is not showing. It idles for three seconds and asserts that no activity was started for result. The second test checks that after a short-form scan that follows a full card, `tv_sd_po`, `tv_sd_dist`, `tv_sd_state` and `tv_sd_pc` all read empty. Next it cancels back to the main view, feeds a link as the scan result, and asserts that `ll_main` is still visible.